Open screens should be told when the device loses its network entirely and when it comes back. Today this case is probably not handled: when no network is active at all, the listeners registered with the network change manager may hear nothing, or the broadcast handling may fail. Screens that react to connectivity then never learn they are offline. Wanted: when the network goes away, every registered listener hears "was connected, now not", and when it returns, "was not, now connected". This must be covered by a test.

The app keeps a shared `NetChangeManager`, obtained through `newInstance(app)`, to which screens register an `INetChangedListener` that is called with the previous and the new connected state. It reacts to the system's `CONNECTIVITY_ACTION` broadcast. I still need to check how the receiver reads `getActiveNetworkInfo()`. The likely weak spot is the case where there is no active network at all and that call returns null. That is the "gone altogether" situation, as opposed to a switch between network types. If the handler dereferences the info or compares types without treating null as disconnected, the transition is lost. The fix should read a missing active network as not connected. It should compare that with the remembered previous state and notify only on a real change.

To pin this down I will write a Robolectric test in the start-up tests. Launching `MainActivity` gets the app into its normal running state, and I expect that to register the receiver; I still need to confirm that. The test then adds a listener that records "was>now" strings. Through the shadow `ConnectivityManager` it clears the active network, sends the broadcast and idles. Then it restores the original `NetworkInfo`, broadcasts again and idles.

The assertion is the exact list "true>false", "false>true". That ordered list shows both directions are reported once each, with no duplicate or spurious calls. It also relies on Robolectric starting online by default. Because the manager is shared across the app, the test removes its listener before asserting, so it does not leak into other tests.